In the order list, a row for an order in status 8 (the one that shows the completed marker and the "pay" price label) never gets a price text of its own. Because list rows are recycled, it shows whatever price the last order drawn in that row had, which can be another order's amount. Such rows should always show their own paid amount. I also want the order-form test coverage to confirm that when the user picks a service location more than once, the submitted order carries the last choice's name and coordinates, not the first.

In the status switch in `OrderAdapter`, the case 8 branch makes `tvComplete` visible and sets `priceName` to `text_order_title_pay`. It never touches `holder.price`. A comment there already says the price view keeps the value from whatever order last used this recycled row. So the label is right but the number can belong to another order. The fix I want is one line in that branch: set `holder.price` from `item.payPrice()`, the same way the other statuses fill in their price. I could instead clear or reset every view at the top of the bind method, but that would hide the real problem. A status-8 row would still show no price at all, and each branch would still need its own value. Setting the price where the label is set keeps each status self-contained, and the stale-value comment can go.

To pin this down in `j11OrderList`, I add an order that ends up in the served state, after the existing waiting-for-payment order. I create it with `newOrder(uid, -2)` and then mark it paid through `paid(served, 20001)`. I expect that to put it in status 8, but the helpers still need a look to confirm it. The test then checks that its row's `price_name` reads `text_order_title_pay` and its `price` reads "99.00". That matches the ￥99.00 unit price the form test already asserts, so it is probably what `payPrice()` gives for this order. Having a second order in the list also gives the adapter more than one row to bind, which is where recycled state would show up. The rest of the test runs as before.

For the location part, the `pick` helper hardcodes "中心医院" and latitude 39.92. That means two picks in a row cannot be told apart. I give it the place name and the latitude as parameters. In the submit test I pick "儿童医院" at 39.90 and then "中心医院" at 39.92. After submitting, I check that the order read back from `/purchase/order/list` has address "北京市中心医院" and latitude 39.92, compared exactly with a delta of 0, since the value should pass through unchanged. A form that kept the first result, or mixed fields from both picks, would fail one of these checks.

The out-of-range-city test also calls `pick`, for 广州市 and 上海市. It only needs the old values, so those calls pass "中心医院" and 39.92 and behave as before. The test still expects the 广州市 toast, the empty `site` after 上海市, and the confirm dialog switching `AppContextData.currentCity`.